The flex car-share layer currently talks to a generic reservation layer for its bookings. Flex services are Communauto branches, so their bookings, sign-in and reservations should go through the shared Communauto booking layer, using the same account and requests as the round-trip services.

Right now FlexLayer imports ReservationLayer and keeps its booking helper in the field quanoRexManager, set in the constructor from ReservationLayer.getInstance(context). The round-trip services (Vrtucar, Carsharehfx, Communauto Paris) are being built as subclasses of CommunautoLayer in quanorex.communauto, which shares one account and one sign-in. The flex subclasses are documented as "bookings through the shared Communauto layer", so FlexLayer should hold that layer as well instead of a separate reservation manager.

The smallest change is to switch the import, the field type and the getInstance call to CommunautoLayer. I keep the field name and leave the singleton handling alone. CommunautoLayer.getInstance takes a Context, so passing the FragmentActivity still works. I still need to check that every method FlexLayer calls on quanoRexManager exists on CommunautoLayer with the same signature, and whether ReservationLayer has any other users. A test should confirm that a flex layer's booking calls reach the CommunautoLayer singleton.